The game options tests open the options screen from the game, but the game activity stays resumed underneath it. On a real device the game is paused and then stopped when the options screen covers it. Because of this the logout flow is only checked against an unrealistic lifecycle. The tests should follow the real lifecycle, so that the login screen is shown correctly when the game comes back to the foreground after logout.

Right now confirmLogout takes the intent from openOptions(game) and launches GameOptionsActivity straight away. The game controller, which is the first entry in mControllers, stays resumed the whole time. The logout test then asserts that game.findFragment(LoginFragment.class) is non-null while the game is still in the foreground. Production behaves differently: the game is paused before the options activity starts and is stopped once the options are showing. If the login fragment is only added when the game resumes, or if fragment transactions are not allowed while the game is stopped, the test misses that bug.

My plan is to pause controller 0 before launching the options intent and stop it afterwards. In the logout test, once the logout side effects are checked, I restart and resume the game before asserting on the login fragment. The other test, where the game keeps no login fragment, probably needs no change, but I should confirm it. Teardown currently chains pause().stop().destroy(). That breaks on controllers that are already stopped, so I switch it to controller.close(), which handles whatever state each controller is in. The production side may also need to defer showing the login fragment until the game resumes, and I still need to check that.